The button widget's parameter parsing casts every value it reads from its parameter map to String, even though the map already yields Strings. These casts add noise to every line that reads a parameter, and they are flagged as redundant when the build checks casts. That makes real warnings harder to spot. Similar redundant casts appear in the other widget classes and in the main compiler class. I want this file cleaned up so it builds without redundant-cast warnings. How buttons are parsed and built must not change at all: same flags, colors, alignment, repeat timings and error messages.

The constructor logic in this button class reads many parameters from `params`: fontcolor, href, label, bordercolor, alphacolor, fillcolor, onbuttonpress, buttontype, executeon, dualaction, the two alignments, repeatdelay, repeatrate, buttonvalue or value, and name for the error messages. Every read is wrapped as `(String)params.get(...)`. The results are then trimmed, lower-cased with `Locale.ENGLISH`, or passed to `Merlinator.colorTo24Bit`, `stringToAmuletOS`, `hrefParser`, `ColorType`, `verticalAlignment` and `horizontalAlignment`. The sibling classes I'm touching in the same sweep, such as the field and anchor widgets, follow the same pattern, so `params` is probably declared with String values throughout. Since the get result can be used as a String directly, each cast is an identity conversion and does nothing.

Nothing is broken at runtime. The problem is clutter, and the compiler lint flags each of these as a redundant cast. With twenty-two of them in this one file, a warning that matters is easy to miss. The main compiler class has the same issue with typed vectors and hashtables (`vHREF`, `vFonts`, `baudRate`, `hManifestCrcs`) and with a couple of `(int)` casts on values that are already int. I'm handling those in the same pass so the whole build gets quieter, not just this file.

I'm dropping only the cast token and keeping the surrounding parentheses, as in `(params.get("fontcolor")).trim()`. One alternative is to read each parameter once into a local, since "fontcolor", "bordercolor" and "alphacolor" are each fetched twice. Another is to rewrite the color branches around a shared helper. Both would change more than the warning asks for and would make the review harder. I want a change that is obviously behavior-neutral line by line, so the extra parentheses stay even though they are now superfluous. A later tidy-up can remove them.

I checked the edge cases that could make a cast matter. A cast from String to String never throws, so removing it cannot change exception behavior. If a key were missing, `.trim()` would throw a NullPointerException with or without the cast, and most reads here are guarded by `containsKey` anyway, though the name reads in the error messages are not. In the error messages, `"... CustomButton " + params.get("name")` concatenates a String exactly as before, and a null name still prints "null". `new Double(...)` still gets a String from the trimmed value, so repeatdelay and repeatrate parse the same way. The buttonvalue/value fallback keeps its order.

The other widget classes and the compiler class need the matching edits, and I should not touch any logic while I'm in them. In the compiler class, `Integer.toHexString(flashSizeNotifier)` and `new Integer(lcSize&0xff)` only make sense if those variables are already int. I'll confirm the declarations before dropping the casts, because removing a narrowing cast from a long would not compile. The remaining `(int)` casts on the shifted `lcSize` values are outside this sweep.

For verification, the key check is that the project compiles, and that with cast linting enabled this file no longer reports redundant casts. A behavioral test should build a button from a representative parameter set and pin down the results. The set should include a literal font color, an internal-RAM color reference, fillcolor, onbuttonpress "alpha", buttontype "toggle", executeon "hit", both alignments absent so the 0x40 and 0x02 defaults apply, and repeat timings. The test asserts the flags, colors, alignFlags and ticks, plus the exact exception text for a custom button missing upImage. That output should be identical before and after.